The path-traversal detection rule misses some inputs and can fail on others. Request parameters that arrive as String arrays, such as repeated form fields, are never inspected. Windows drive paths are not matched in the form the checker sees. A Content-Disposition header ending in "filename=" makes filename extraction throw instead of returning a value. All three should be handled so detection stays consistent and doesn't break.

In the parameter loop, only values that are `instanceof String` are checked. A value held as a String[], which is probably how multi-valued request parameters come through, is skipped, so none of its elements reach `checkPathTraversal`. I want to walk the array's elements when the value is a String[], and otherwise treat the single value the same way as now. Each string element that matches is recorded under "param_" plus the key. If several elements of one key match, the later one overwrites the earlier evidence, which is acceptable because the key is already flagged. The Windows absolute-path pattern expects a backslash after the drive colon. The Unix patterns next to it all use forward slashes, and the input is probably normalised to forward slashes before matching, so I'm changing that pattern to `:/`. I still need to look at where the normalisation happens to confirm this.

The filename extraction calls `split("filename=")` and indexes `[1]`. Java's default split drops trailing empty strings, so a header that ends right at "filename=" gives a one-element array and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty tail and returns "" instead. Tests should cover a String[] parameter containing one traversal element, a plain String parameter, a non-string value, a forward-slash Windows path like "C:/windows", and a header with an empty filename.